The presenter that looks up the mirror address is written against callbacks, scheduler calls and a preferences helper with short, unclear names. No one reading it can tell which thread the request runs on or which callback handles success or failure. It should read in the project's usual reactive and preferences library vocabulary. Behaviour must stay the same: the view gets the returned address, both ad values are stored under their fixed keys, and any failure still falls back to the fixed address.

Today loadMirrorUrl calls mirror on the ApiService built by ApiManager.createWithBaseUrl. It then chains L5(ze.b.c()) and d4(zd.a.c()) and hands a g0_2 with four methods, c, h, a and b, to f. From what the bodies do, I read h as the value callback and a as the error callback. h shows response.data on the view and writes ad_after and ad_before through u0_2.i().B. a prints the stack trace and shows the fallback address. c and b are empty. Nothing is wrong with the logic. The trouble is that none of these names tell a reader what they are.

I'll write the chain as subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), passing a plain Observer with onSubscribe, onNext, onError and onComplete. The preference writes go through SPUtils.getInstance().put. Mapping L5 to subscribeOn and d4 to observeOn is probably right, since the work has to leave the main thread and the result has to come back to it for getView(). I'm not routing this through BaseObserver, even though it is moving to Observer too. It expects ApiResult rather than BaseResponse, and its onError sends failures to business-error handling instead of this presenter's fixed fallback.

The callback bodies and the keys "ad_after" and "ad_before" stay as they are. The comment over onNext still names u0_2, so I'll update that wording as well. The same renaming is being done in BaseObserver and the activities and fragments that post events, show toasts and read preferences, so the whole project can settle on one vocabulary. A test should check two things. A successful response must reach showMirrorUrl with response.data and write both keys. Any error must lead to showMirrorUrl with the fallback address.